The avatar upload callback on the My Info screen passes raw numeric resource IDs for the default avatar and the error toasts. Readers can't tell which image or message is meant. Use named R references so the code is readable and stays correct if resource IDs shift.

In MyInfoAvatarUploadCallback, onUploadResult redisplays UserSession.user.avatar through ImageCacheManager with a bare integer placeholder. onUploadError builds its toasts from two more bare integers. One is a prefix string joined to the server error when the error is non-empty, and the other is a fallback message when it is empty. The same drawable integer is used as the default avatar in MyInfoAvatarLoadListener. The prefix integer is used as the edit-error prefix in the sex and birthday save callbacks. That lets me map them to R.drawable.default_avatar, R.string.editError and R.string.uploadPhotoError.

The behaviour must stay exactly the same. The isNotEmpty branch, the string concatenation and the reload listener are untouched, and only the constants change. The neighbouring MyInfo callbacks and other users of these IDs get the same treatment for consistency. Since each name must resolve to the same integer, a check that each R constant equals the old literal pins this down. It also needs a quick run of upload success and both failure paths.